The client's static settings (game id, hall version, client type, server port and the like) live in a protocol-level config holder. Outgoing table and seat messages such as SeatInfoCSMsg need to read the game id from the core client-info holder instead. This keeps every request reading one shared source.

Today SeatInfoCSMsg builds its extra payload in a fixed order. It writes a constant short 1, then GameConfig.gameId, then roomId, tableId and seatId. The game id comes from com.tencent.qqgame.protocol.GameConfig. Those values are moving to com.tencent.qqgame.core.protocol.ClientInfo, and the sibling messages (SetSeatCSMsg, SitDownCSMsg, AuthRequest, EnterTableCSMsg) and GameMessage's header building are switching over with it. This class has to follow, or it will keep reading the old holder and depend on it.

The fix here is small. I swap the import for ClientInfo and read ClientInfo.gameId in the same position, so the byte layout is unchanged. I still need to check that ClientInfo.gameId is a short, or at least works with putShort the way the old field did. I also need to check it is set before any seat message is sent. A test should assert that the serialized payload for given room, table and seat ids matches the earlier bytes, with the game id at the second short.